The wireframe box drawn by the final curtain renderer comes out wrong. Every edge is given the same upward normal, but the line shader reads the normal as the line's direction. Horizontal edges therefore get widened and billboarded as if they were vertical, so they look thin, skewed or missing depending on the camera. Every edge of the cube should render as a proper, even-width line.

Right now the edge loop calls lineVertex twice for each pair of corner indices in edges. lineVertex always writes the normal (0, 1, 0) through m_252939_ with the pose's normal matrix. The line rendering path probably uses that normal as the segment's direction, to work out which way to push the line out to screen width. So only the four vertical edges ({0,4}, {1,5} and so on) get correct geometry. The other eight edges are extruded as though they pointed up.

I'll give lineVertex a direction argument and compute it per edge as the difference between the two corners. I'd rather not call a general normalize on that difference. Every edge of this axis-aligned cube is exactly 2 * half long, so dividing by that gives a unit vector directly. A comment will record that assumption in case the corner layout changes. Both vertices of an edge share the same direction, and the normal matrix still transforms it as before. A degenerate half of zero would divide by zero, so it's worth a look at whether callers ever pass that. lineVertex is private here, so I need to check for any other callers. A test should confirm that each edge's direction is a unit vector along its own axis.